Push notification listeners on the client gateway connection currently receive every notification as a raw PushNotification. Each one then has to check the module id and message type and unpack the message itself. We want listeners to be able to say which module and message type they care about and get just that message, typed, while existing listeners that want everything keep working as before. Alongside this, the connection class has to keep compiling against the updated listener and status-listener signatures. Login also needs to stop relying on encrypting the challenge, since the current challenge types carry no encrypted form.

Right now the notification dispatch loop in AbstractGatewayConnection walks the listener list. For each PushNotificationListener it calls receiveNotification(n) with the whole notification. PushNotificationListener is becoming generic in the message type. It gains default moduleId() and messageType() methods, and a null messageType means "take everything whole". So dispatch has to branch. When messageType() is null, I pass n unchanged, which keeps every existing listener, including FilteredPushNotificationListener, on its current path. Otherwise I deliver n.getMessage() only when moduleId() matches n.getModuleId() ignoring case and messageType() equals n.getMessageType() exactly. This matches the interface docs. I keep the raw type in the loop because the listener list is untyped. The existing catch of Throwable still guards the listener call, so a listener whose message is not the type it expects logs a warning rather than breaking the loop. One edge case: the default moduleId() is "", so a typed listener that forgets to override it matches nothing. That is acceptable.

The class itself implements PushNotificationListener, so it becomes PushNotificationListener<PushNotification>. Its own messageType() stays null and it keeps receiving whole notifications. ConnectionStatusListener.updatePingTime probably takes a double now, so I cast totalTime explicitly at both call sites, the ping report and the "" ping in the background loop. Login currently calls challenge.encrypt() before doLogin and stores that for re-login. The current challenge types are immutable and have no encrypted form, so I drop the call and update the comment. I still need to check that nothing else calls encrypt.

Tests should pin down four things. A null-type listener gets the PushNotification itself. A typed listener gets only getMessage() for a matching module, ignoring case, and an exact type match. It gets nothing for a different module or type. A throwing listener does not stop delivery to the others.